The shared UI components this product screen uses now have a different public API. LabelPrice, QuantityActions, PrimaryButton, ShippingSelector and ShippingClickAndCollect take differently named parameters. The font-size merge helper is called on the text style itself. Image painters come from a property, not a function call. This file still uses the old names, so it no longer builds against the component library. Update the screen to the current API so it builds again. Labels, prices, shipping options, the quantity selector and the action button must look and behave exactly as before.

This file assembles the product price area. LabelGroup draws up to three labels: a promo label whose colours depend on whether promoBadgeType is BRII, a year label shown only when the year is non-null and greater than 1, and an always-present transparent spacer. PricePart splits the price into integer, symbol and decimal Texts, each sized through Typography.mergeFontSize(style, size). PromoBadge loads an image with it.toAsyncImagePainter(). ShippingBlock renders ShippingSelector and ShippingClickAndCollect. ProductDisponibility combines an optional QuantityActions with a PrimaryButton that can show a padlock.

The LabelGroup, ShippingBlock and ProductDisponibility calls use argument names the components no longer accept. LabelPrice now takes text, text2, textStyle and textStyle2 instead of promo, promoSubtitle, textColor and promoColor. QuantityActions takes number, minimum, actionRemoved and actionAdded. PrimaryButton takes text, iconRight and action. ShippingSelector takes isSelected, and ShippingClickAndCollect takes pickup and delivery. Nothing about behaviour is wrong here. The call sites just have to match the signatures. The other screens that use these components get the same renames: the carousel card's QuantityActions, the cart bottom sheet's ProductDisponibility call, and the tag and info blocks using toAsyncImagePainter.

For the font-size helper, the new import of Typography.Companion.mergeFontSize shows it is reached as a receiver call on the style. So edouardBoldPrimary.mergeFontSize(integerSize) replaces the two-argument form, and the same applies to the symbol and decimal sizes. I import it explicitly, not qualify it, because an extension declared in a companion has to be in scope to be called on the receiver. Adding an old-name wrapper or a deprecated overload in the library would also keep this file building. But the other screens are already moving to the new names, and two spellings of the same API would be harder to follow. Changing the callers is the consistent choice. toAsyncImagePainter loses its parentheses for the same reason: it is read as a property now.

Every mapping has to be one-to-one, or visuals shift quietly. The BRII and non-BRII branch goes to textStyle and bold8Red goes to textStyle2, so the subtitle keeps its red. The year label keeps grayFour with bold8Dark. The transparent spacer passes only text and background. In ShippingBlock both `when` branches already pass the same pair, with pickup to pickup and delivery to delivery. I keep both branches. Getting that mapping backwards would swap click-and-collect and delivery text without any build error, because both are nullable strings. The `> 1` year check, the minimum of 1, and the -1/+1 delta passed to onEditQuantity all stay as they are. The caller still treats it as a delta, not a new count.

In PrimaryButton the padlock moves from optionalContent to iconRight, so it now sits on the right side as the new name says. That is probably where it already appeared, but I should check it against the component. isLocked still only adds the icon, and onClick still runs through the new action parameter.

The first check is that the module builds with no unresolved parameter names. Beyond that, a screenshot or Compose UI test of LabelGroup should confirm the BRII label is orange with white text and other types are yellow with dark text. The year label should be absent for 0 or 1, and the subtitle should render red. A test on ProductDisponibility should confirm that tapping minus and plus sends -1 and +1, and that the padlock appears only when locked. For ShippingBlock, the pickup and delivery strings should land in their matching slots.